In the personal profile details screen, the loops that build the self-introduction, case and experience entries use local variable names that are misleading or unclear: selfLayout1 reads like a second layout rather than an item, and much_style and like_experience say nothing about what they hold. The names should make plain which of the three sections each generated entry belongs to, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The method fills three containers from introList. Index 0 is the self-introduction, and its entries go into selfLayout with the title hidden through setTextState(View.GONE). Index 1 is cases, whose entries go into relatedLayout with each item's time as the title. Index 2 is experience, whose entries go into pastLayout the same way. Each loop creates a TeacherDetailsView per content entry. The trouble is only in the naming. selfLayout1 sits right beside the real selfLayout container and suggests another layout. much_style and like_experience are unclear and snake_case, unlike the camelCase used elsewhere in the method.

I'll rename the three locals to selfItem, caseItem and experienceItem. Each name pairs with its tag view (caseView, experienceView) and reads as one entry, not a container. I thought about pulling the two near-identical case and experience loops into a helper. That would be a structural change, though, and the self loop behaves differently because it hides the title. So I'm keeping this a pure rename with every call and its order left as is. The odd indentation in the second and third loops would be a separate cleanup.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. No test needs new assertions. A check that the three containers still get one view per content item, with titles set for cases and experience and hidden for the self-introduction, would confirm the rename didn't slip anywhere.